The carer badge view model still gets its notification check by calling the repository's checkMyNoti for the member key. That check (member key to checkMyNoti.do) is probably moving to a separate fetch unit next to the repository. The badge should use that path and still receive the same typed result stream, so the badge keeps updating as it does today.

Today the view model cancels the job's children, so an earlier check cannot overwrite the badge. It then takes checkFlow from notiRepository.checkMyNoti(memKey) and collects it inside a flow of Result<CheckMyNotiData> through BadgeResultCollector. The only thing I want to change is where checkFlow comes from. The new fetch is built from memKey and notiRepository and is invoked with a FlowCollector. It appears to be written against an untyped Result<*>. So I wrap it in flow<Result<*>> { ... }, pass the flow's own collector in, and cast the result to Flow<Result<CheckMyNotiData>>, suppressing the unchecked-cast warning. That also needs the Flow import.

I could instead make BadgeResultCollector and the outer flow accept Result<*>. That would spread untyped results into the badge handling, so I keep one cast at the point where the flow is created. The cast is not checked when it runs. If the fetch ever emits a Success with some other payload, the error will only show up when the collector reads data. A test should check three things. A successful check still drives the badge. A failure result still reaches the collector as before. A second call still cancels the first one's collection.